The touch-dispatch handler in MultiTouchActivity copies touchView into a local alias named canvas and then works through that alias. The handler ends up mixing two names for the same view, which makes the method harder to read and to keep consistent. The view's field should be used directly throughout, with no change to how touches are tracked or drawn.

Today dispatchTouchEvent copies touchView into a local called canvas. It pulls points from it, raises maxPointers when pointerCount exceeds it, and resets maxPointers to the live count on ACTION_DOWN, ACTION_CANCEL and ACTION_POINTER_DOWN. At the end it calls postInvalidate on canvas. The alias adds no value: it is a plain reference to the same view, so every write lands on the same object either way. Its name also clashes with the comments, which speak of "the canvas" as a concept rather than a variable. I want the method to reference touchView directly everywhere and drop the alias.

I am not introducing a getter or pushing the maxPointers logic into the canvas class. That would be a larger restructuring than this cleanup needs. One subtlety is that touchView is a field, so it is re-read on each access instead of being captured once. This matters only if something reassigned it mid-dispatch, which is probably not the case, though it is worth a quick check. The ACTION_MOVE and ACTION_UP branches do not touch the alias and stay as they are. Behaviour should be identical. A test should confirm that maxPointers still grows with added fingers, resets on down, pointer-down and cancel, and that a redraw is still requested after each event.